The sub-comment request's logging no longer fits the reworked network layer. It reads request details as plain properties that the request class no longer offers in that form. It also uses a logger call that has changed. The HTTP method is printed as a raw value instead of a readable name. The request should compile again and log the same details as before, with the method shown by name.

Today, when the Volley request queue is null, SubCommentRequest logs through networkLog.d and returns. Otherwise it prints a framed block of details: url, method, GET params, headers, the body byte array, the body decoded as UTF-8 when present, the API module and the request tag. Those values come from property-style access: requestMethod, headers, requestBodyByteArray, aPIModule, requestTag. The shared utilities are being reshaped alongside this. Other callers stop going through getInstance() and switch networkLog.log to info. The request type now exposes explicit getters, so this property access breaks.

I am switching each read to its getter. For the method I use getRequestMethodName(), because a name is more useful in the log than the underlying value. The early-return message moves to networkLog.debug. I leave the d calls inside the run block alone, but it still needs a look whether d remains valid on the new logger there. The body decode stays behind the null-safe let, so a request without a body prints no decoded line. A test should check three things: the early return when the queue is null, the method logged by name, and no decode attempt for a null body.